The logging guards in the backup task code (and in other files across the app) compare against bare integers like 4 and 5. A reader cannot tell which severity each number stands for, and a mismatch is easy to miss. The guards should name the level they check, with no change in behavior.

In BaseCBTask, the failure path guards HiSyncLog.warnWithThrowable with HiSyncLog.isLoggable(5), and the finally block guards HiSyncLog.info with isLoggable(4). These values match Android's android.util.Log.WARN and Log.INFO. I will use those constants and add the Log import. The compiled values stay the same, so which messages get emitted does not change. I prefer the platform constants over new local ones because HiSyncLog.isLoggable probably already follows Android's level scheme. That still needs a look in HiSyncLog itself.

The same cleanup applies in the other files that use 4, 5 and 6 (INFO, WARN, ERROR). Some guards don't match the call they protect. One WARN check wraps HiSyncLog.error, and one ERROR check wraps HiSyncLog.info. I am keeping those values as they are, because this is a naming change only. The named constants will make the mismatches easy to spot later. No new test is needed beyond a build, plus a check that every literal maps to the correct constant.